The HTML page builder servlet does not work when the app is deployed on a Linux, case-sensitive server. It lowercases the deployment path and drops the leading slash, so templates and output files land in the wrong place. Parameter values that contain "=" get cut short. It also still gets its "missys" connection from the old DBManager rather than the project's own connection pool. It should build pages correctly there and use the same pool as everything else.

In init, the servlet finds the web root from its class URL. It lowercases the whole string, splits on "web-inf", then strips "file:/" or "jar:file:/" with substring(6) or substring(10). Lowercasing corrupts any mixed-case directory on a case-sensitive filesystem. Cutting the slash turns "/opt/..." into a relative "opt/...". I keep the case and split on the literal "WEB-INF". I strip only "file:" or "jar:file:" (5 or 9 characters) so the path stays absolute. On Windows this leaves a "/C:/..." form, which Java file APIs generally accept. The same lowercasing and off-by-one pattern is in ExcelRptServlet, ReportServlet.getTempleteDir and DataSourcePool.initDataSource, so I fix them all alike. Otherwise the pool can't find DBConfig.xml either.

Parameter parsing splits each matched pair on every "=", so a value such as an SQL condition loses everything after its first "=". A limit of 2 keeps the rest of the value. For the var query, I replace DBManager.newGetConn("missys", "") with DataSourcePool.getInstance().getConnection("missys") and release it through the pool's closeConnection. Whether that also closes the statement and result set still needs a look. The test runs against the app the build deploys in Tomcat, writes a template with two var tags under the webapp, calls the servlet, and checks the generated .html content and the "OK." reply. A second test checks the missing-template message.